Several classes, including the event dispatcher in the cache package, call Kotlin runtime helpers through unclear short names such as `a.e.b.Intrinsics` with methods like `b`, and throw an exception class called `r`. These names probably do not line up with the Kotlin standard library the project builds against, so the code is hard to read and may not build or link. The code should use the standard Kotlin runtime classes and methods. Null-parameter checks and the failure on a null first dispatch argument should keep the same messages and conditions as today.

Today `dispatch` checks `type`, `context` and `args` with `Intrinsics.b`, each check paired with a `decode(...)` string. `addListener` checks `listener` the same way, and `resolve` checks `request`. In the two dispatch branches that read `args[0]`, a null first argument throws `new r(decode(...))`. That ends dispatch before any listener is notified. The imports for `a.e.b.Intrinsics` and `a.r` are the only link to these helpers. Their meaning is unclear from the names, but they sit exactly where Kotlin's parameter null check and `TypeCastException` belong.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.TypeCastException`, and call `checkParameterIsNotNull` in place of `b`. Every `decode` argument stays as it is, so the messages don't change. The null-first-argument comment should name `TypeCastException` instead of `r`. I could keep small wrapper classes under the `a` package that forward to the Kotlin classes, but that keeps the unreadable names alive. I could also switch to Java's `Objects.requireNonNull`, but that would probably change which exception callers see. Using the real Kotlin types keeps the existing behaviour and makes it readable.

The other classes need the same treatment. `SystemPropertyReader` and `ProcessUtil` use `t.b`, `t.a` and `z.a`, `CloudConfigRequest` uses `Reflection.a`, `LazyKt.a` and `lazy.a`, and `CloudConfigCache` uses `ac.a`. Each maps to its named stdlib counterpart. Any code that catches `r` by type still needs a look, because it must now catch `TypeCastException`. Tests should check four things in `dispatch`: a null `type` or `context` fails the parameter check; a null first argument in both branches throws `TypeCastException` and no listener is called; and a non-null first argument dispatches as before. A test should also check that `addListener` still skips a listener that equals one already added.